The month/year selector used by ZMPrismDatePickerView has an API that reads like Java: a listener setter and a method called setYearMonth. Its surface should be idiomatic Kotlin, with a listener property and a clearly named selection method. The date picker should then be updated to use it, with no change in behaviour.

Right now ZMPrismDatePickerView wires the selector by calling setOnDateSelectedListener with a lambda that takes year and month. That lambda sets MONTH and YEAR on the calendar and refreshes headerTitle. Per the comment there, the grid is redrawn only when the selector closes. Later, after renderCalendar, the view pushes the current year and month back into the selector through setYearMonth. The selector's API is probably being reshaped in its own file. The listener becomes a Kotlin function-typed property, onDateSelectedListener, and setYearMonth is renamed to selectDate. Once that happens, these two call sites no longer compile.

I only need to assign the same lambda to the property and call selectDate with the same arguments, year first and then month. The parameter order has to stay year, month in both places, or the calendar ends up with swapped fields. Other callers of the selector still need a look. A test should check that choosing a month and year updates the header title, and that reopening the selector shows the current calendar month.